Our Compose lambda wrappers cast their captured coroutine scope to an opaque type, c0 from app.coroutines.scope. Its purpose is unclear to readers, and it doesn't line up with the scope type the target functions actually expect. These wrappers should use the standard kotlinx.coroutines CoroutineScope type so the code reads clearly and matches the rest of the coroutine code.

In PagerStateLambda, kind 0 casts the captured subject to c0 and passes it, together with the MutableState, to launchExpandToggle. Every other kind casts the subject to PagerState and calls isNotLiveTab. The only thing that matters about c0 here is that it is the scope the launcher receives. The name tells a reader nothing, so I'll replace it with kotlinx.coroutines.CoroutineScope in the import and in the cast. The dispatch on kind stays as it is.

I am not changing this one file by itself. SportScreenAction, HistoryScopeStateAction, ErrorToastHandler, StateContentSupplier, DraggableBoxLambda, ManualSelectNumberHandler, ErrorToastCallback and AnimationRunLambda all move from c0 to CoroutineScope together. The reason is that launchExpandToggle's parameter type must agree with the cast, or the call fails to compile. I still need to check its declaration and any remaining c0 users. Because the subject is untyped, a wrong value would still only fail with a ClassCastException when the lambda runs. A test should invoke kind 0 with a real CoroutineScope and confirm the toggle launches, and invoke the default kind with a PagerState and confirm it still routes to isNotLiveTab.